The purchase-tracking events and the purchase call in the membership purchaser use field and parameter names that don't match the membership model (subscriptionType, subscriptionAmount, subscriptionCurrency, pkg). Rename them to match the model's vocabulary, so the tracking payloads and purchase API read consistently and are less error-prone. Behaviour stays the same.

Right now `purchase` dispatches `PurchaseMembershipStarted` and, when `purchasePackage` returns true, `PurchaseMembershipCompleted`. Both events take `subscriptionType`, `subscriptionAmount` and `subscriptionCurrency`, but the values passed in are `membership.storeProductId`, `membership.price` and `membership.currency`. The mismatch makes it easy to misread "type" as a category instead of a product id. `purchasePackage` names its argument `pkg`, which is unclear next to `packageToPurchase`. I'll rename the event properties to `storeProductId`, `price` and `currency` and the manager parameter to `packageModel`. Named arguments keep each call site explicit.

Control flow stays as it is. Started is still sent before `requireNotNull` can throw `IllegalArgumentException`, and Completed is still gated on the boolean result. The event classes, the `purchasePackage` declaration and its other callers all need the same renames. I should also check whether the analytics serialisation derives payload keys from property names, because then the emitted keys would change and need a look. Existing tests should keep asserting the same values under the new names, including Completed not being sent when the result is false.